The settings menu's dialogs (BLE mode, sensitivity, boot and mixer source, volumes, power time, lock password and so on) have nowhere to keep their values, since no device frame carries them. Each dialog should reopen showing the last chosen value within the app.

The nested settings class in ChannelStore already holds per-device values such as setting59, setting60 and the 7×16 channelNames table. It has no slot for the menu dialogs' choices. Those choices are app-only, so nothing from the device will ever fill them. I will add plain int fields to that class for each dialog, plus the password as a number. I prefer this to more static fields on AppConfig because the tests can drop all of it at once by assigning a new ChannelStore.playSettings in setUp. That keeps dialog state from one test out of the next. The new ints start at 0, which is probably the right "nothing chosen" default.

AppConfig will also hold the lock, as isDecryptMode, with passwordArray holding the bytes of up to six characters. That means the password exists in two forms, and the dialog code needs to keep them consistent. The fragments that read encrypted or encryptVisible switch to isDecryptMode. SettingsMenuTest resets both the settings object and isDecryptMode before each test. Tests should check that a value set in a dialog is shown again when the dialog reopens, and that a fresh settings object starts at zero.